Two camera problems need fixing. Asking for another picture from inside the bitmap listener is refused, so a caller cannot chain shots from the result. And when a camera fails to open and is closed before its scheduled retry, the retry still opens it later, even after another camera has been chosen. Both should behave as a caller expects.

Today FaceCamera's pictureCallback sets previewing to false, hands the bitmap to the callback, and only then calls startPreview. So a takePicture made from the listener fails the previewing check in takePicture, which throws unless a camera is open and previewing. I'll call startPreview before the callback, so a takePicture from the callback passes. On a failed open, the catch builds a local Handler and posts a delayed reopen; the comment says attempts are capped at two, 500 ms apart. release never sees that Handler, so closing cannot stop the pending retry. I'll keep the Handler in a field and clear its callbacks in release. I'll also call release in the catch, so a camera opened before the failure is let go and the retry can open it again. The new Handler is created after that release, so it is not cleared by it.

In the test, the first case gains a listener that calls takePicture once on the first bitmap. The outer second takePicture is still refused while the first is in flight, and the test now expects two pictures. A new case uses ShadowPictureCamera.failOpens(1) to make the open of camera 1 fail. It closes, opens camera 0, and idles the main looper for a second, which is past the retry delay. Then it checks that the last opened camera id is still 0.